The parameter names in the China Telecom ticket register flow are misleading. Values called token, traceId, o and o2 do not say what they hold, and "token" means two different things. The names should match the resumed request and response codes and the zipped fingerprint and uuid, so the calls can be read and checked without tracing every path. Behaviour must not change.

Today ChinaTelecomTicketCallback.provide takes (code, traceId) and forwards them to requestRegisterCode(token, traceId). That method ignores both values and issues the ticket login again through RxUtils.zipWithToken with ChinaTelecomTicketRetryFunc. Those Func2 classes receive (o, o2) and hand them to ticketLoginForRegister or ticketLoginForRegisterRetry as (token, traceId), which pass traceId first to chinatelecomTicketLogin. So "token" names both the resumed code and the first zipped value, and neither name is accurate. The zipped pair is probably a fingerprint and a uuid, and the resume pair is probably a request code and a response code. I am renaming the parameters to match, and updating the class comment and the order comment with them.

I could reorder the service parameters to follow the API's order. That would force a swap at each Func2 call site and could silently flip the values. Keeping every position exactly as it is and only renaming carries no behavioural risk. A test should confirm that both the first-login path and the retry path still send uuid first, then the ticket, then fingerprint. It should also confirm that a resume still triggers a fresh ticket login and ignores the values it is given.